In the game detail media gallery, the local and thumbnail cache paths for images are built wrong. The hashed file name is glued straight onto the cache directory name, with no separator between them, so the paths fall outside the cache folder. Images should resolve to files inside the cache directory.

In GameDetailMediaAdapter, each image info object gets url and thumbUrl from imgUrl. Then localPath and thumbLocalPath are built by joining StorageUtil.getCacheDir().absolutePath with HashUtils.hash(url) and HashUtils.hash(thumbUrl) respectively. Java's File.absolutePath does not end with a separator, so the result is something like ".../cacheabc123", a sibling of the cache folder rather than a file inside it. Anything that expects cached images to live under the cache directory will probably miss them, or will write files where cleanup never reaches.

The smallest fix is to put "/" between the directory and the hash for both paths. I could build a File(cacheDir, hash) and take its absolutePath, which handles separators itself. But the fields are plain strings, and "/" is always correct on Android, so a literal separator keeps the change small. Because url and thumbUrl are the same value here, both paths stay identical. Files already written at the old wrong paths become orphans. Other places that build cache paths with the same pattern still need a look. A test should check that localPath starts with the cache directory path followed by "/" and ends with the hash of the URL.